On the register screen, a failed request for the agreement texts goes unnoticed. Opening the user or privacy agreement dialog before those texts have arrived can then crash the app. The code countdown also keeps running after the screen is closed. Failed requests should show "请求失败", and the countdown should stop when the screen goes away.

Right now the onFailure callback for the ProtocolBean request in RegisterActivity is empty, so the user gets no feedback. Both dialogUserPrivacy and dialogAgreementPrivacy read from bean to fill their WebViews. If the request failed or hasn't returned yet, bean is still null, and opening either dialog probably throws. I'll make onFailure show "请求失败" through ToastUtil. Each dialog method will first check that bean is null and, if so, show the same toast and return before inflating anything. I'd rather guard at the dialog than disable the links, because the links may be tapped before the reply arrives, and the guard covers both the failure case and the not-yet-arrived case.

onDestroy is also empty today, while timerCode keeps ticking and touching the view after the activity is gone. Cancelling it in onDestroy fixes that. VerificationCodeLoginActivity needs the same two fixes. A test should check that the code button text stops changing once the screen closes, and that with the server down the toast "请求失败" appears.